The add-wallet callback publishes its results through a call named `l`, whose meaning is unclear and which is not a recognisable LiveData method. The success, server-error and failure results should be plainly set on the repository's `addWalletResponse` live data, so observers reliably receive them and the code reads clearly.

Today `AddWalletCallback` publishes in four places, all through the unclear `l(...)` on `repository.addWalletResponse`. A transport failure gives a bare `Resource.error`. A parsed response with status "success" gives `Resource.success`. Any other status gives an ERROR resource that still carries the response and its message. A failed HTTP call or a missing inner response gives a bare error. `addWalletResponse` is a `MutableLiveData` in `NoneEligibleRepository`, exposed read-only as `addPaymentResult`. Elsewhere the same short `l(...)` form stands where a synchronous set is meant, and `i(...)` where a post is meant, so the plain equivalent here is `setValue`.

I am choosing `setValue` over `postValue` because Retrofit callbacks probably arrive on the main thread, and observers then see the value at once. That is worth confirming, since `setValue` throws off the main thread. The branch logic and the Resource payloads stay exactly as they are. `CountryDetailsCallback` needs the same fix, and the link-wallet callback probably does too. A test should pin down each branch: the status, the data, and the message that reaches `addPaymentResult`.